Misskey timelines no longer build because the Misskey pager now takes its fetch count as a Long, while the configured fetch count is still an Int. Tapping a pager row in notifications or other Misskey panes must keep loading the next page with the configured count.

In onClickPagerWithScrollPosIn, both branches pass TPConfig2.tweetGetCount straight into pagerListData.pager.copy. The notifications branch feeds the result to MisskeyNotificationFetcher2, and every other pane feeds it to MisskeyFetcher2, each together with the current uiState items. The Misskey pager's count is now a Long. MkyUserDelegate's construction of MkyPager already needs the same conversion, and it is probably part of the wider move to the misskey4j entity types. An Int argument no longer compiles.

I could widen TPConfig2.tweetGetCount to Long, but that setting probably also feeds other services that still expect an Int. I could also add an Int overload of copy, but that would hide the mismatch. Calling toLong() at each Misskey call site is lossless and keeps the change local. I apply it to both branches. A test should check that the copied pager carries the configured count and still reaches the right fetcher for notifications and for the other panes.